When a user types quickly in search, each new query starts its own background search, and earlier ones keep running. A slower earlier search can finish last and overwrite the results for the current query. Only the latest search's results should be shown.

Right now `search(input)` checks the trimmed length. When a search should run, it hides the cards, reports the term through `analyticsProvider.onSearchTermEntered(input)` and then fires `viewModelScope.launch`, which awaits `searchLogic.searchAsync(input)` and acts on the result. Nothing keeps a reference to that coroutine. Two quick inputs therefore give two independent coroutines, and whichever finishes last decides the UI state, even if it belongs to the older query.

I'll hold the launched `Job` in a private field and cancel any previous one at the very top of `search`, before the length check. Cancelling there means typing down to a suggestions-only query also drops a pending search, so its results can't replace the suggestions. Cancellation takes effect at the `await()` suspension point, so a stale result never reaches the `when`. I prefer this over debouncing or comparing the query against the current text, because it is smaller and doesn't delay any searches. A test should start a slow search, then a second one, and assert that only the second result is applied. A second test should confirm that a too-short follow-up query discards the first search's result.